Our HTTP callbacks don't agree on the library's types. Some subclass `RequestCallback` and take an `ApiException`, some take a `RequestException`, and others override `onError` or `onFailure`. The code-refresh callback should match the single base handler and error type everything else is moving to, so it compiles and keeps behaving the same.

`RefreshCodeCallback` currently extends `RequestCallback` and overrides `onJsonResult(ApiException, JSONObject)`. On an error it shows the exception message through `ToastHelper` on the listener's activity. The common http package is being unified around `FallbackJsonHandler` as the base and `HttpException` as the error type. Other callbacks are moving the same way: `RefundCallback` switches its base class, and several others rename `onError`/`onFailure` to `onJsonResult`. Unless this class follows, its `@Override` probably no longer matches anything and it stops compiling.

I only swap the two imports, the superclass and the exception type in the override's signature. The parameter name `paramApiException` can stay, since it is still used for `getMessage()` and the body does not change. I don't want any behavioural change here. I still need to check that `FallbackJsonHandler` provides the success path this class relies on, and that its constructor takes what the current `super` call passes. A test should confirm that an `HttpException` passed to `onJsonResult` still shows its message as a toast.